An anime saved locally, for example in the favorites list, cannot currently be removed through the media repository. Series and streams can already be deleted, but animes cannot. The app needs a way to drop a stored anime so that users can take it off their list.

MediaRepository already wraps the DAOs for each stored kind. removeSeries hands a Series to seriesDao.delete, and deleteStream covers streams, but nothing deletes an Animes row. The class already holds an animeDao, and the Animes entity is not imported yet. The gap is probably why screens such as the anime details page cannot undo a favorite. I'm adding a plain pass-through to animeDao.delete, in the same shape as removeSeries. I'm not routing animes through the generic Media path, because animes have their own table and DAO.

The import for Animes also has to be added. Whether animeDao.delete runs off the main thread depends on how the DAO and its callers are set up. Callers such as the details activity will still need wiring, and that needs a look. A test should insert an anime, call remove, and check that the DAO no longer returns it. Removing an anime that was never stored should leave the table unchanged.